On the play-again screen, several paths leave the user stuck. When the screen opens offline, the no-internet dialog's retry button closes the dialog once a connection exists, but the screen that was never set up online is not rebuilt. When both ad networks are due on the same click, Facebook can be chosen even when Facebook interstitials are turned off, so probably no ad shows. On some click counts, probably when no ad is due, nothing happens at all. Each click should reach its destination, and retry should leave a working screen. The other quiz screens need the same fixes.

When the screen opens without a network, PlayAgain shows a dialog that cannot be cancelled. The retry handler checks isNetworkConnected() and only calls dialog.dismiss(). Whatever setup the online path does never runs, so the user gets a dialog-free screen that was never built for online use. The simplest fix that also matches Time_Up, Quiz and Questions is to start getIntent() again and finish() this instance. The screen then goes through onCreate with a connection. I prefer this to pulling the online setup into a method I could call from the click handler, because that would mean restructuring each activity.

In the click-delay branch, when both counters divide countValue and AdMob is enabled, the code picks Facebook whenever AdmobAdsDelayClickSplash is smaller than FBAdsDelayClickSplash. It never checks FBInstAdsStatus or FBAdsStatusSplash. So with Facebook disabled, ShowFacebookInterstitialAds is probably called for nothing. I am adding both Facebook status checks to that condition so it falls through to AdMob instead. AdMob is known to be enabled there, because the outer condition already requires it.

The other gap is at the end of the chain that sets CountFBAdsClick and CountAdmobAdsClick. If none of its conditions hold, which is probably when no network is due on this count or the due one is disabled, the click does nothing and never navigates. Adding a final else that calls ActivityIntent(i) makes every click lead somewhere. I still need to check that none of the earlier branches already navigate in a way that would make this one fire twice.

Time_Up, Quiz and Questions get the same three fixes. Quiz also needs a null check on txt_timer, since no countdown dialog exists offline. Tests should pin down that retry while online relaunches with the same intent, and that with both networks due and Facebook disabled, AdMob is chosen. They should also check that a count where no network is due still calls ActivityIntent.